Paging through the image preview screen leaks file handles. Every image it decodes for display leaves its file open, so browsing a large folder keeps piling up open files in the camera folder until the garbage collector finalizes the streams, if it ever does. The preview should release each image file as soon as the page's bitmap is decoded. Unreadable files should still show nothing rather than crash. A test should catch any return of the leak.

In ShowSelectImgActivity, decodeSampledBitmap makes two passes over each file. The first reads only the bounds, and the second decodes at the chosen inSampleSize. Each pass opens a new FileInputStream inline and hands it straight to BitmapFactory.decodeStream, and nothing ever closes either one. So each decoded page leaves two descriptors on the image file. The pager decodes pages as the user swipes, so the count climbs with browsing.

I'll keep each stream in a local and close it after its decode pass. close() throws IOException, so the catch moves from FileNotFoundException to IOException, and the method still returns null. I'll update the doc comment to say "missing or unreadable". The two-pass sizing itself stays as it is.

For the test, I'll extend the existing picker test in SelectImgActivityTest and rename it, since it already opens the preview from a grid click. After setCurrentItem(3), the pager has decoded several pages. Then I'll list /proc/self/fd, resolve each link, and assert that none points under the folder of images.get(0). I canonicalize that folder first because the kernel's links hold canonical paths. A link that vanishes mid-listing counts as not matching. This depends on the test running on Linux, which I should check holds for our test setup. The assertion should fail with the current code and pass once the streams are closed. The rest of the edge-pinch touch sequence stays afterwards, so the test still guards against that crash.